The update and DIY-face screens fetch every dialog title, button label and toast through bare integer resource IDs. No one can tell from the code which text a given number shows. Any change to the resource set can shift those numbers, and the failure would be quiet: the wrong text would appear, or there would be a crash when an ID no longer exists. We want each of these calls to name the string it means, so the right text is checked at compile time, reviewers can read it, and translators and maintainers can change resources safely.

Right now the activity that handles version downloads, and the helper classes around the DIY face and QQ-music download flows, pass raw integers to getString, getResources().getString and DialogUtils.showToast. Numbers like 2131362419 and 2131361915 are hardcoded at each call site. The code runs correctly only while those exact values match the generated resource table. Nothing in the source ties a literal to a string name, so a reader has to look each one up to know what a dialog says.

The root problem is that the literals bypass the generated R class. When strings are added, removed or reordered, the IDs can be renumbered. These call sites keep their old values and point at a different string or at nothing. That means the wrong label on a button, or a Resources.NotFoundException in a rarely used path such as the no-SD-card toast or the update-failed dialog. Both are hard to catch by hand. Switching to R.string references makes the build resolve each ID and fail loudly if a name disappears.

The other choices seem worse. I could keep the numbers and add comments naming each string, but comments drift, and that leaves the renumbering risk in place. I could wrap IDs in local constants, but that only copies what R already provides. Importing com.telmerex.flocker.R and writing R.string.update_new_version_title and so on is the usual Android form, and it keeps each call shaped as it is. That package still needs a look, to confirm it is where R is generated for this module.

I have to be careful where one number appears in several places. 2131362088 is both the cancel button of the new-version dialog and the cancel button of the wifi-only prompt, so both become update_cancel. 2131361915 is the "please wait" message in the update check and in the DIY save progress dialog. 2131361841 is the no-network content in the activity and a toast in DownloadConfirmListener. 2131362364 is shared by BitmapSaveTask, DecodePictureTask and LoadMaskBitmapsTask. 2131361824 is the download-in-progress toast in both the activity and DownloadConfirmListener. Each shared number must map to one name everywhere, or behaviour changes. In showReleaseNotes, stringId stays an int and now holds R.string.update_download_now, update_download or update_install, and the status-4 override still wins.

Format strings need the most care. update_mobile_message is still formatted with 15 and a "%" argument, so its text must keep two placeholders and no bare percent sign. update_patch_size takes one size argument, and update_failed_message takes the app name. Every name I use, including app_name, must exist in the strings resources with the same text the old ID pointed at. Where the resource names differ, they must be added or renamed. This edit spans the activity, DiyFaceChildClickListener, DownloadConfirmListener, MaskSaveRunnable, BitmapSaveTask, ReminderOptionListener, DecodePictureTask, LoadMaskBitmapsTask, and probably other classes that call with literals the same way.

A test should resolve each referenced R.string and compare it with the text the old number gave. Both must be equal. It should also run the three format calls with their real arguments and expect no IllegalFormatException. A lint or grep step that rejects any remaining 21313xxxxx literal in getString or showToast calls would stop the problem from returning. Beyond that, a clean build is the main check, since a missing name now fails at compile time.